In the big order detail price list, the rows under the "기타" section never get marked as the last row. Every take option is built with the last-row flag off. The final take option row should carry the last-row flag so it displays like the other closing rows, such as the "합계" row.

Right now the presenter adds a "기타" subtitle and then loops over data.takeInfo.optionList. It builds each BigOrderDetailThingItem with a hard-coded false as the third argument, so none of the option rows is ever treated as the last row. The "합계" row just before it passes true, so that flag probably controls how a section's closing row looks, perhaps a divider or some bottom spacing. The "기타" section therefore ends without it.

The fix is to pass i == optionList.size - 1 inside the existing indexed loop. That way only the final option is flagged, and the position++ ordering stays as it is. I could instead add a separate closing item after the loop, but that would add an extra row rather than marking the real last one.

An empty optionList adds no rows, so nothing is flagged. A single option is both first and last, so it gets true. A test should build a list of several options and check that only the final item has the flag set. It should also cover the empty and single-option cases.